The search screen's view model calls the server API through method names that no longer match the API interface, and it reaches the scheduler provider through a property-style instance accessor. These calls need to line up with the API's current names: hot words for search history, goods search, recommend words for suggestions, recommended goods for the course list, and default search words for the hot word. The scheduler provider should be reached through its getInstance() accessor, which other view models already use. Until this is done the view model does not line up with the interfaces it depends on, and search stops working.

Right now SearchCourseViewModel has five loaders: loadSearchHistory, searchCourses, loadSearchSuggestions, loadCourseSearchList and loadHotWord. Each one calls a serverApi method, composes SchedulerProvider.instance.applySchedulers(), and subscribes with a BaseObserver or BaseResponseObserver that writes its result into a LiveData field. The serverApi methods they use are getSearchHistory, searchCourses, getSearchSuggestions, getCourseSearchList and getHotWord. The API surface is being renamed across the project. Sibling view models are moving too, for example to listUserPkContent, getNotSignOrderList, getSubjectList and publishNote, and they reach the scheduler through SchedulerProvider.getInstance(). This view model needs to follow the same conventions.

The fix is a straight one-to-one mapping. getSearchHistory becomes getHotWords, searchCourses becomes searchGoods, getSearchSuggestions becomes getRecommendWords, getCourseSearchList becomes getRecommendGoods, and getHotWord becomes getDefaultSearchWords. Every scheduler access switches to getInstance(). I keep the arguments, the generic types (List<String>?, CourseSearchResultBean, List<CourseSearchBean>?, String) and the callback bodies exactly as they are, so each LiveData gets the same payloads. I could instead add alias methods on the API interface to keep the old names. That would split the naming and leave two ways to reach the same endpoint, so I update the callers. I also keep the Kotlin `instance` property route out of this file so every view model reaches the provider the same way.

Two names need a careful look, because the new names do not obviously mean the same thing as the old ones. loadSearchHistory will call getHotWords, and loadHotWord will call getDefaultSearchWords. I should check that those interface methods return Observables of the types the observers expect, meaning a list of strings and a single string. The existing null handling stays unchanged: a null history payload is still posted, and observers treat it as no history. Each callback assigns .value, so the scheduler transformer still has to deliver on the main thread.

A test should mock serverApi and check that each loader calls the renamed method with its arguments passed through unchanged. It should also check that each success and failure still reaches the matching LiveData, including a null search-history payload.